The phone-number entry screen's binding does not give access to the row that holds the next button. The onboarding transitions need that row as their shared element, so the screen has to hand it to the transition code.

Right now CodeEntryBinding, the binding for layout_phone_number, exposes enterPhoneNumberEditText, next, phoneNumberTextLayout and skip. It has no field for the LinearLayout with id button_layout that wraps the next button. The onboarding transitions use that row as their shared element, so without a field the calling code would need its own findViewById on the root. I would rather look it up once in the binding's constructor through _root.findViewById(R.id.button_layout) and store it in a public final field, buttonLayout, next to the other views. A comment will explain why the field exists.

If the layout has no view with that id, or it is not a LinearLayout, the field comes back null or fails at runtime. I still need to check the XML. Its constructor signature stays as it is, so callers of inflate are unaffected. A test should inflate the screen and confirm that buttonLayout is non-null and is the parent of next.